In the video settings grid, the two fixed tiles at the start (the "none" tile and the "add" tile) sometimes show a video thumbnail instead of their icons. This happens after scrolling, when their views are recycled from thumbnail rows. These tiles should always show their own icons.

The getView code in SettingVideoAdapter reuses convertView through a holder. Position 0 sets holder.imageView to text_no64_ico and position 1 sets it to text_add_ico. The other rows probably load thumbnails into the same ImageView with Glide. When a recycled view from a thumbnail row lands on position 0 or 1, that Glide request may still be running. When it finishes, it overwrites the static icon, or its cached target puts the old image back. A plain setImageResource does not cancel the request Glide has tied to the view.

The fix is to call Glide.with(context).clear(holder.imageView) just before each setImageResource. That cancels any pending load and detaches Glide's target. I could load the drawables through Glide instead, but clearing first is the smaller change and keeps the direct resource call. The existing comment already deals with stale listeners in the same way. The other positions should keep loading through Glide, which replaces any earlier request by itself. A test should recycle a thumbnail row's view into positions 0 and 1 while its load is still running, and check that the icon stays.